When the test generator hands over to the landing screen, the landing screen sees nothing: no chapters, no test type, no difficulty level, no number of questions. The generator's pages record the user's picks in one place, and the landing screen reads another that is never filled. The landing screen should see exactly what the user picked, so the test it builds matches those choices.

Today TestGenSelection keeps its own static fields: bookId, a chapterIds list that starts empty, testType and difficultyLevel. Nothing in the class ever sets bookId or chapterIds, and the generator's pages keep their picks in WonderSession instead. So the landing screen, which reads TestGenSelection, gets null or empty values. I could make every page also write into TestGenSelection, but then there are two copies that can drift apart. I would rather drop the fields and have each getter and setter read and write WonderSession directly, so there is only one store.

The slot names in WonderSession don't describe what the pages put in them. Chapters live in getRecentItems, the test type in getUserName, the level in getUserType, and the number of questions in getUserId. I'll document that in the class comment and on getBookId, which the landing screen uses as the number of questions. I still need to check that every page writes these slots before the landing screen reads them. The test should walk through book, chapter, type and level, then check that the chosen chapter, the type, the level and the entered count reach the quiz request.